The download message handler quietly drops any message that lacks the ';' separator, so a caller's malformed "fileName;url" message vanishes with no sign that anything went wrong. Malformed download messages should no longer be silently swallowed, so the caller's mistake becomes visible.

Right now `onMessage` only acts on a "download" message when its text contains a ';'. Anything else is skipped without a trace. The comment explains that the guard exists because an exception there would end the MessageManager's delivery. I plan to drop the `contains(";")` check so the handler keys only on `messageName`. A message without the separator then fails at `split(";")[1]` with ArrayIndexOutOfBoundsException. I'll rewrite the comment to state that outcome plainly rather than promise that such messages are ignored.

The old comment warns about delivery, so after this I still need to check how MessageManager handles a throwing receiver. That decides what happens to later messages. The shell test currently posts a 'no-separator' download first and expects the valid one to still arrive. That case no longer holds, so I'll remove it. I'll keep the check that a well-formed "a.apk;http://..." message produces exactly one DownloadManager request.